The particle effects name the same shader attributes and buffer operations differently. One effect asks the program for a direction-vector location, another for a direction location, and uploads are called upload, updateBuffer or updateData. One shared set of names is wanted, so every effect reads alike and builds against one ParticleProgram and vertex buffer API.

In this ParticleSystem, bindAttributes binds five attributes at float offsets 2, 4, 7, 10 and 11 with a shared stride. It asks the program for getDirectionVectorLocation and getParticleTypeLocation. Other effects ask for the same two attributes as getDirectionLocation and getParticleLocation. The ColorBurst effect also asks for getParticleStartTimeLocation where the others use getStartTimeLocation. I am settling on the short names, getDirectionLocation and getParticleLocation, because at least as many callers already use them. Here that means two accessor renames. The offsets, sizes, stride and the enableAttribute calls stay as they are.

The other effects need the same treatment. Their setAttribute and setVertexAttribPointer calls become enableAttribute, and their upload and updateBuffer calls become updateData. ParticleProgram and the vertex buffer class probably need their old method names dropped or renamed too, so any caller still on an old name fails to compile. Nothing should change at runtime. A test should check that each effect still resolves non-negative attribute locations and renders as it did before.